The notification settings screen refers to Picasso's image transformation type and the circle-crop transformation by opaque single-letter names (`ae`, `jp.a.a.a.c`). These names are unreadable and do not match the real library APIs. The screen should use the libraries' real type names so the code is clear and builds against the published libraries.

In `NotificationSettingsFragment`, each topic row loads its thumbnail through `AppUtils.loadImage` with a list of transformations. That list is typed as `List<ae>` and holds one `new c()` imported from `jp.a.a.a`. Which library types these letters stand for is unclear from the names alone. The call passes them where `loadImage` takes a transformation list, and the rows are meant to show circular thumbnails, so they are probably Picasso's `Transformation` interface and the wasabeef `CropCircleTransformation`. I want to use those real names so the file reads clearly and compiles against the actual artifacts.

The fix is to change the two imports and the list's element type, and keep the same call shape. This only renames types. The `-1` placeholder and the `null` gravity argument stay as they are. The same `ae` import appears in `InterestItem`, `InterestFragment` and `PersonalFragment`, and those need the same import swap so every place agrees on the type `loadImage` expects. I still need to check that `AppUtils.loadImage` declares `List<Transformation>`. A compile check plus a quick look that thumbnails on this screen still render as circles covers it.